Composable lambdas and action callbacks across the app return a homegrown unit singleton from the coroutines util package instead of Kotlin's own Unit. That is inconsistent with kotlin.jvm function types, and it can break callers that expect kotlin.Unit. Every lambda here should return the standard Kotlin Unit.

ScreenContentLambda's invoke returns UnitValue.instance in two places: the early return in branch 0 after drawing or skipping the group, and the final return after the when dispatch. The same pattern shows up in many Kotlin and Java classes, and one file even uses UnitValue.INSTANCE. So the app is carrying a parallel unit type. Anything that compares the result against kotlin.Unit, or hands these lambdas to Kotlin function types, sees an unrelated object. In Kotlin I can simply return Unit and drop the import. Java callers use kotlin.Unit.INSTANCE. Swapping to a return type of Unit with no value doesn't fit here, because invoke overrides a method that returns an object.

This has to be done across the codebase in one sweep, or the two unit objects will coexist. That includes ListAttribute's constructor parameter typed UnitValue, which becomes Unit. Every caller passing that argument then needs checking, and the remaining files that reference UnitValue need a look too. A test should invoke ScreenContentLambda for branch 0 and for a later branch and assert that the result is the same object as kotlin.Unit.